The preferred-dealer operations still take an EventDispatcher for event posting, while the rest of the wiring is moving to greenrobot's EventBus and standard javax.inject/Dagger factories. PreferredDealerSwitch and its sibling operations should accept the EventBus so the dependency graph resolves consistently.

Right now PreferredDealerSwitch's constructor takes an EventDispatcher as eventBus and hands it straight to the PreferredDealerOperation super constructor, alongside the crud service, locale resolver, dealer client, executor, subscription registry and vehicle session, but not the delete, add and retrieve operations it chains. Its factory and the factories of the other operations (AddPreferredDealer, AddDefaultPreferredDealer, UpdatePreferredDealer) are being moved from InstanceFactory/InstanceProvider to Dagger's Factory and javax.inject Provider, with a Provider<EventBus>. So the switch has to accept de.greenrobot.event.EventBus, or its factory no longer compiles. I just swap the parameter type and import EventBus; the argument order and the super call stay the same.

Swapping only this class would not be enough. PreferredDealerOperation's constructor probably still declares EventDispatcher and needs the same change, and any field or post calls there have to fit EventBus's API. That still needs a look, as do the tests or modules that build these operations. A test should build a PreferredDealerSwitch through PreferredDealerSwitchFactory.newInstance with a real EventBus. It should check that an event posted during the delete-add-refresh sequence reaches a registered subscriber.